Several screens, including the privacy screen, pass resources by raw integer IDs such as 2131755082 and 2131427391 instead of named references. These numbers say nothing about which layout, string or image they mean. They are easy to get wrong, and they can silently point to the wrong resource or break when resources are regenerated. The code should refer to resources by their named identifiers, so the code can be read and reviewed and keeps working with the build.

In PrivacyActivity, a hard-coded 2131755090 is passed to setCompany in the web view. A hard-coded 2131755082 is compared against "xiaomi" to decide whether the QQ contact line is added, and getLayoutId returns 2131427391. The same 2131755082 appears in App for UMConfigure.preInit. In LauncherActivity it feeds UMConfigure.init, the packageName sent to api/queryAdIdByPackage, and the switch that sets AdConfig.skipAd. These literals only hold as long as the generated R values stay stable. If a resource is added or reordered, these calls could quietly read a different string or inflate a different layout, and nothing would flag it. So I am replacing each literal with the named constant: R.string.company_name, R.string.channel and R.layout.activity_privacy here. MainActivity gets R.mipmap tab icons, and LauncherActivity gets R.mipmap.calculatal_icon1–4 and R.layout.activity_launcher.

I am keeping the logic exactly as it is: the same JavaScript calls, the "xiaomi" comparison and the switch cases. Only the way each resource is referenced changes. The main risk is mapping a number to the wrong name. I need to check each ID against the project's resources, especially that 2131755082 really is channel, since the ad, analytics and QQ logic all depend on it. A useful test would check that the privacy page still gets the company name, and that the QQ line appears only when channel is "xiaomi". Other files with numeric IDs probably still need a look.